Password login currently builds its token request from the grant type alone, so the request cannot carry the rest of the token-request configuration it may need. Login should send a fully configured password token request so authentication behaves consistently with the rest of the token requests.

In LoginPresenterImpl, once the progress popup is shown, I build a PasswordTokenRequest from getEmail(), getPassword() and PasswordTokenRequest.getGrantType(), then attach an ErrorPopupHandler bound to the progress dialog. Beyond the credentials and the error handler, the only thing the request learns is the grant type string, so any other setting the token request needs has nowhere to go through this constructor. Rather than adding more parameters beside the grant type, I want the third argument to be a single configuration object built by PasswordTokenRequest itself, via a static buildConfig(), which can hold the grant type along with whatever else the request needs.

This call site only swaps that argument; the error handler, the popup handling and the credential arguments stay as they are. The PasswordTokenRequest constructor signature and buildConfig() change in other files, and I still need to look for any other callers of getGrantType() or the old constructor and update them. A test should check that a login request built here carries the same grant type as before, plus the added config values.